The callback interface that interstitial ads such as GameListExpressInteractionAd and H5InteractionAd use to report that an ad has shown is named as if it concerned rewards. That misleads readers, since it only signals that an ad appeared. Its name should describe what it actually reports.

Right now GameListExpressInteractionAd keeps a showListener field of type AdRewardCallback and exposes setShowListener taking that type. The interface has one method, onAdShow, and its doc comment says it is told when an ad the game screen asked for shows. Nothing about rewards is involved, so the name is simply wrong for what it does. H5InteractionAd and the anonymous implementation in H5PayGameActivity use it the same way. I considered having these classes implement TTNativeExpressAd's own listener directly instead of keeping our interface. I'm against that because it would tie callers to SDK types for a single show event.

I'll rename the interface to AdShowListener in com.cmcm.cmgame.ad, keeping onAdShow unchanged. That means updating the import, the field type and the setter parameter here and in H5InteractionAd, and the import and the anonymous class in H5PayGameActivity. Behaviour doesn't change. Any other users of the old name still need a search. The only check I need is that everything compiles and the ad show still opens the membership dialog in H5PayGameActivity.